On the main screen, document-to-text and video-to-text do nothing today. MainActivity never receives the file-to-text or video-to-text models: the fields are commented out as "stay-out: P6", and so are the injector setters for them. Users cannot turn a Word/PDF/txt document into text, and cannot turn a video's sound track into a recording, from the main page. These two models should reach MainActivity the way its other injected fields already do.

In MainActivityFieldInjector, the imports for VideoToTextModel and FileToTextModel are commented out as "stay-out: P6", and so are the setters that would write them into MainActivity. Those fields are commented out in the activity as well, so nothing ever sets fileToTextModel or videoToTextModel. Now that the P6 classes exist, I can restore both imports and both static setters, injectFileToTextModel and injectVideoToTextModel. Each setter only assigns its parameter to the matching field on the target, the same shape as the neighbouring setters like the one that sets fileManager. The autoSplitModel field and the P7 setters (import audio/video, video-to-audio) stay commented out, since their dependencies are not ready.

The setters are only half of it. The activity's two fields need their @Inject annotations back. The component also needs providers that build the models: FileToTextModel with a Retrofit FileToTextService, the PDF encryption checker, UseCaseRegistry and its dialogs, and VideoToTextModel with a FileNameBuilder and MediaTranscoder. It also needs a P6 injection step called from the MainActivity injection method. I am keeping this as a separate P6 step rather than folding it into the P10 one, so the phases stay separable. A Robolectric test should build MainActivity and check that both fields are non-null. It should run a .docx through fileToTextModel and check the success state and the extracted text. It should also convert a small ffmpeg-made clip and confirm a VIDEO_TO_TEXT recording appears and opens on the review page.